The generated data-binding classes override and call framework methods under single-letter names like a, c and d. The framework expects getDataBinder, collectDependencies, executeBindings and the other standard names. Until the names line up, the mapper and the binding classes do not hook into the library.

Right now DataBinderMapperImpl overrides three abstract members of DataBinderMapper under the name a: one resolving a binding for a single View, one for a View array, and a no-argument one returning the dependency list holding the baseAdapters mapper. The library looks these up as getDataBinder and collectDependencies, so the @Override annotations cannot match a real base class. I rename them to those standard names and leave their bodies alone. A single View still goes through the layoutIdToType lookup, where 0 falls through to null. A null or empty array still returns null early.

The same mismatch runs through the binding classes, which call d and ViewDataBinding.a and override c and a. Those become requestRebind, hasPendingBindings, executeBindings, mapBindings and checkAndCastToBindingComponent with DataBindingUtil.sDefaultComponent. Other generated files probably need the same treatment. A test should inflate each dialog and check the mapper returns a non-null binding for known layouts and null for unknown ones.